On a paid order's detail screen, the after-sales (售后) button never appears. The visibility check sets it to hidden even when the order is paid and eligible. Tapping it also does nothing. Users therefore cannot start a refund or return from their own paid orders. The refund tests hide this: they open the after-sales cart directly and use a separate after-sales fixture account. The button should show for paid, eligible orders and should lead into the refund flow. The refund tests should reach the flow that way, against the user's real shop orders.

In OrderInfoActivity, the branch for `getPayStatus() == 1 && isShouhou` sets `llOrderShouhou` to GONE, the same as the else branch, so the button can never show. The click switch has no case for `ll_order_shouhou` either. The refund helper in RefundKit goes around all of this. `login` adds a fresh account through `ShopTestKit.backend().addAccount` before logging in. `reasonScreen` launches ReFundsalesAcvtivity directly with the `ORDERNO` extra. The tests pass SO-prefixed numbers whose after-sales data probably comes from a boxes fixture. So no test ever exercises the real entry point, and that is why the hidden button went unnoticed.

In the activity, the paid-and-eligible branch should set VISIBLE. A `ll_order_shouhou` click case should call the presenter's `getOrderInfoRefundLogCount(getToken(), orderInfoNo)`. I route the click through that presenter call rather than starting the cart activity inline, because the presenter's response handling probably decides where to go next. I still need to check that its callback does open ReFundsalesAcvtivity.

The helper needs to drive the real path. It opens OrderInfoActivity with the "orderinfoNo" extra and asserts that the after-sales button is VISIBLE, so a regression to GONE fails loudly. It then clicks the button and takes the next started activity as the cart with `OrderKit.next`. `login` no longer adds a separate account, since the accounts in the orders fixture already own paid DD orders. That also drops the ShopTestKit import.

The callers must switch to DD order numbers that are paid and eligible. ApplyRefundTest's second application can no longer rely on a second line of the same order. It uses another order and asserts on `orderNo` instead of a detail id. FollowRefundTest then reads `refundStatus` from the order's `orderDetailList`. The fixture may need DD202612010001 and DD202611300001 to be paid with after-sales allowed, and I should confirm that.